In the bazaar tab's search, a result can lose its picture. If a search first shows a post without a picture and a later search shows a post with one in the same list row, the picture area stays hidden. Once a row has hidden its picture area for a post without one, it never shows it again. Posts with pictures then look like posts without them.

Search results should show the picture exactly when the post has one, no matter what the row showed before. The 最新发布 list on the search page should also keep each title to one line, ending in an ellipsis.

In the item binding of `BazaarSearchAcivity`, a post with a picture has it loaded with Glide, using the trader default logo as placeholder and error image. A post without one gets `fl_bazaar_item_img_bg` set to `View.INVISIBLE`. Only that one branch sets the frame's visibility. Holders are probably reused between searches, so a row that once bound a post without a picture keeps its frame invisible when it later binds a post that has one. The image is loaded into a view nobody can see.

The fix is to make the binding symmetric. The picture branch sets `fl_bazaar_item_img_bg` back to `View.VISIBLE`, so each bind fully decides the frame's state. I could instead refresh the whole list or inflate fresh rows on each search. That would only hide the reuse problem, and the adapter would still depend on rows starting out clean. Any view that the binding hides in one case has to be reset in the other. The 138 certification mark is also toggled per item, so I want the test to check that it stays hidden for posts without it.

The test goes at the end of `bazaarPublishShowsInMyReleases`, where a published post already exists and the user is back on the bazaar tab. It taps `ll_bazaar_search` and waits for "Signal provider wanted" in 最新发布. It then asserts that this title's TextView has `getMaxLines() == 1` and ellipsizes at `TruncateAt.END`. Next it types "Signal provider" into `et_bazaar_search_content` and taps `tv_bazaar_search_btn`. After that it does the same with "IB partnership".

The order matters: the post without a picture comes first, so the row is probably reused for the post with one, which is the case that fails today. For each search the test finds the row containing the title. It asserts that `iv_bazaar_item_renzheng_138` is not shown, and that `fl_bazaar_item_img_bg` is shown only for the "IB" post. It runs out the tap guards before each tap so that repeated taps are not swallowed. I still need to check that the stub data returns these two posts, with and without a picture.